CardRegistry's table names do not match what the tables hold. Generals sit in `cards`, the playing deck sits in `heroes`, skills sit in `heroes2`, the help-screen card entries sit in `cardSlots`, and campaign stages sit in `buffs`. Anyone reading or extending the code keeps looking in the wrong table. The tables should carry names that say what they contain, and every caller and test should use those names.

The registry keeps several parallel arrays whose names mislead. `cards` holds Hero3 generals with faction, race, pack, maxHp and skill ids. `heroes` holds DeckCard entries with suit, rank and category. `heroes2` holds skills, which are looked up by a general's skillA. `cardSlots` holds the guide and tile entries that the help text and the bitmap cache use. `buffs` holds Stage records. Even a comment in BattleView has to explain that hero-picking modes read names from `cards` and every other mode reads them from `heroes`, which shows how confusing the names are. I'm renaming them to `generals`, `deck`, `skills`, `guideEntries` and `stages`. The other route the code suggests, leaving the fields as they are and adding comments, still leaves every call site reading wrongly.

This is purely a rename, so behaviour has to stay identical. Indexing stays 1-based with slot 0 unused, the loop bounds over `.length` stay as they are, and the bitmap loop over indices 1..49 keeps its range. Every reference has to move together: BattleView, IntroView, CardRegistryTest, this help test, and probably other files that use the registry, which I'll find with a search.

In the help test, the expected first-skill line, the card-guide header, the general header and the last general's name should now be built from the new fields. The expected strings stay the same, so the test still checks the same fragments of the page contents.